On the paged lists (the points bill list, the points market and the wallet usage records), scrolling to the end while the network is down loses a page. The page number has already been advanced, and nothing rewinds it when the request fails. The next load-more then asks for the page after, so page 2 is skipped and the user never sees those rows. Sometimes the footer also stays stuck in its loading state. A failed load-more should leave the list ready to retry the same page once the connection is back.

Each screen's load-more callback posts a runnable that does page++ and then calls getData(). In JiFenActivity, IntegralMarketActivity and MoneyRecordeFragment, onError only dismisses the loading dialog. The comments even say the increment is not undone. So after a failure the counter points one page ahead and the footer may never be told the load is complete. An unsuccessful response body has the same problem. MoneyRecordeFragment only calls loadMoreComplete inside the success branch, so a failure leaves its footer hanging.

I want each failure path to step page back and call loadMoreComplete. That covers both onError and the non-success branch of onResponse. The other option is to increment only once a page arrives, but that would mean reworking every runnable and every getData caller. A decrement on failure is smaller and fits how the code already runs. MyCouponActivity follows the same pattern and gets the same treatment. The comments that describe the old behaviour need rewording. StoreMoneyActivity's silent onError should also at least toast.

The test needs to fail one load-more and then succeed on the next. The server address comes from a system property, so I can point it at an unreachable port, scroll to the end, and wait until a new dialog has been shown and then dismissed. Then I restore the address, scroll up a little and back down, and wait for a further dialog. For the bill list I can check that the count becomes 12, meaning page 2 was fetched and not page 3. The helper runs on the market list and on the first wallet fragment too.